Dimension lookups in the specialized password record screen go through a separate `DimenRes` holder in the `unnamed` package instead of the generated `R.dimen` resources. Other screens use the same indirection for dimensions and animations. This keeps resource references outside the normal Android resource system, which is confusing and easy to get out of sync. These lookups should resolve straight from the app's own `R` class, and the screen's page margin and empty-hint text size should stay exactly as they are today.

In `SpecializedPasswordRecordActivity`, two resource reads go through `DimenRes`. One is the page container's top margin, `page_top_margin`, passed to `getDimensionPixelSize` and then to `setMargins`. The other is the empty view's text size, `empty_hint_text_size`, which is read as pixels and applied with `TypedValue.COMPLEX_UNIT_PX` so it is not scaled a second time. The other references in the file already come from `R`: colors via `R.color` and strings via `R.string`. So `DimenRes` is an odd one out. I switch both reads to `R.dimen.page_top_margin` and `R.dimen.empty_hint_text_size` and drop the `unnamed.DimenRes` import. I keep the `COMPLEX_UNIT_PX` handling, because only the source of the resource id changes, not how the value is used.

The same move is needed elsewhere. `CommonCellDataMap` passes `DimenRes.sampleText` and `DimenRes.typeTitle` to `resolveDimen`, and `SearchBaseActivity` uses `AnimRes` in its `overridePendingTransition` calls. I convert these in the same pass so nothing still depends on the holders. I still need to check that every one of these names exists as a dimen or anim resource under the same name in the app's resources; otherwise the build fails. I also need to check that each file imports the correct `R`, for example `com.renrirex.baowuandroid.R` where it is not already imported. A quick check should confirm that the page top margin and the empty-hint text size render unchanged.